Every screen that opens BottomSheetConfirmDialog passes its arguments under different names: subtitle, description, positiveText, iconRes, action, onCancel and more. The fragment that removes treasury payment liabilities is one of these. All call sites should use the dialog's one standard set of argument names, so they compile and read the same way.

In TreasuryPaymentLiabilitiesFragment, the remove-liability confirmation builds the dialog through BottomSheetConfirmDialog.newInstance. It passes subtitle, confirmButtonText, iconRes, action, backAction and animationAssetName. Other screens pass the same ideas under different names, so the names have clearly drifted. The target set is the one the other call sites are moving to: message, buttonText, iconId, buttonClickListener, closeClickListener and animationAsset, alongside title and, where a screen needs it, dismissListener. I keep every value and only change the argument names. The text stays remove_liability_message with confirm, the icon stays ic_cancel_cardless, and the animation stays CARDLESS_WITHDRAWAL_CANCEL. Confirming still calls removeEconomicAccount(model, position), and closing still calls noOp().

I map backAction to closeClickListener, not dismissListener. It handles the user backing out, and other screens map their cancel callbacks to closeClickListener the same way. The other callers get the same renames. A compile check is the main safeguard. A UI test should confirm that pressing confirm removes the account and that closing removes nothing.